The parameters of the list refresh coroutine have names that don't say what they hold: `listRef`, `flagRef`, `stateRef`, `loadRef`, `holderRef`, `selectRef`, `doneRef`, `showEmpty` and `enabled`. Some are actively misleading. `flagRef` holds the open platform, not a flag, and `showEmpty` really means storage access is available. The row builder that calls this coroutine now uses meaningful names for the same shared values, so the two halves of the rebuild no longer read as one piece. Rename the parameters, and the comments that mention them, to match what they carry. Behaviour must stay exactly the same.

The coroutine first takes the cached list of ROM systems from `listRef`. If that is null, it runs `ScanRomSystemsTask` on the IO dispatcher and stores the result. If `flagRef` holds anything, it clears `stateRef` and returns without touching the container. Otherwise it clears the container and adds rows. When `showEmpty` is false it adds an info row built from `problem_back`, `status_idle` and `action_add`. An empty list gets a `no_games` placeholder. Each system gets a row labelled with its `Locale.ROOT` uppercase code and its app label, with a `CoreSelectAction` as the click handler. At the end it calls `postLayoutUpdate` with `selectRef`, `enabled`, `doneRef`, `stateRef` and 0.

The logic is fine. The vocabulary is the problem. `flagRef` is read as a nullable object and the builder casts the same ref to a `String` platform, so it is really the system whose page is open. `stateRef` is the guard the builder raises before removing rows and that this path lowers on abort. `loadRef` is the running row index passed to every `addInfoRow`. `holderRef` is the rebuild callback handed to each row's click action. `showEmpty` gates a "problem" row, which only makes sense as a storage-access check. The builder now calls these `guard`, `openSystem`, `rowIndex`, `systems`, `rebuildRows`, `hasSideRows` and `pageOpen`, and the coroutine should use the same words: `systemsRef`, `openSystem`, `guard`, `storageAccess`, `rowIndex`, `rebuildRows`, `hadFocus`, `hasSideRows`, `pageOpen`. The local `installed` becomes `systems` and the loop variable `romCode` becomes `system`. The comments that name the refs change with them.

I am deliberately not bundling the refs into a state object, even though the long parameter list invites it. These `Ref` holders are shared mutably with `CoreSelectAction`, with `postLayoutUpdate` and with the builder. Restructuring them would touch all of those and risk changing when a write becomes visible to the others. A rename keeps the change reviewable and behaviour-neutral.

The real hazard is positional. Three parameters are `Ref.BooleanRef` (`guard`, `hadFocus`, `pageOpen`) and three are `Ref.ObjectRef<Any?>`. Any mix-up between them would still compile. So I keep the parameter order exactly as it is and only change names. I also check the builder's call site position by position against the new names, to confirm that what it passes as `systems` lands in `systemsRef`, `openSystem` in the second slot, and so on. If any caller uses Kotlin named arguments, it has to be updated too; that still needs a look.

Nothing else needs to move for this function, since its signature types and order stay the same. The builder's field renames and the other renamed classes in the same effort are separate but consistent. I should make sure the builder's doc comment about "RefreshListCoroutine" still describes this path accurately.

Tests should pin behaviour, not names. The cached list must be reused when `systemsRef` is already set, with no second scan. When `openSystem` is set, `guard` must end up false and the container's existing children must be kept. When `storageAccess` is false, the problem row comes first. An empty list produces only the placeholder. `rowIndex` advances once per added row. Those cases would catch any argument swapped during the rename.